The crop-result handling in the background picker stores the screen's pixel width and height in variables called xdpi and ydpi, and names the bitmap decode options just o. Those names are misleading. The values are plain pixel dimensions from the display metrics, not densities, so anyone reading the landscape/portrait checks, the 2048 texture thresholds or the aspect-ratio call has to stop and work out what is really being compared. Please rename these so the code says what it means. Behaviour must stay exactly the same: same crop aspect ratio, same icon sizes, same texture sizes.

In onActivityResult the code fills a DisplayMetrics object, using getRealMetrics when the SDK is at least JELLY_BEAN_MR1 and getMetrics otherwise. It then copies metrics.widthPixels into xdpi and metrics.heightPixels into ydpi. Those two values drive everything that follows: the aspect ratio handed to CropImage when requestCode is 1, the choice between a 171x96 and a 96x171 JPEG icon, the threshold checks that pick a 2048x2048 texture over scaleBitmap at 1024 when suppNPOT is false, and the straight scaleBitmap to screen size when suppNPOT is true.

The names are the whole problem. "dpi" suggests DisplayMetrics.xdpi/ydpi, which are physical densities, yet the values here are pixel counts. A reader who trusts the name would read ydpi > 1199 as a density check, and that reading is wrong. The decode options variable o is just too terse to scan. Nothing is functionally broken; this is purely a clarity fix.

I'll rename xdpi to screenWidthPx and ydpi to screenHeightPx, and o to options. The Px suffix states the unit, and "screen" matches the existing SCREEN_SIZE log tag. I considered reading metrics.widthPixels directly at each use. That would make the call sites noisier, and the local values already work as a snapshot taken once, so named locals are the better choice. I'm leaving the thresholds (1199, 1399) and the 171/96 sizes as literals. Pulling them into constants would be a separate change, and the nearby comments already explain them.

I have to replace every use, or the file won't compile. That means the Log.d message, the setAspectRatio arguments, the icon orientation test, both branches of the non-NPOT texture choice, and the NPOT scaleBitmap call. For options, it means the inPreferredConfig and inScaled assignments and the decodeStream argument. I need to check that options doesn't shadow a field or an earlier local in this method, and the same for the new names. The comparisons themselves stay exactly as they are, including the strict > tests and the tie case where width equals height, which falls into the portrait branch. The log tag and message format also stay the same, with only the variable references changed.

No other files are changing. I should search the project for any other place using xdpi/ydpi with the same pixel meaning, probably wherever the custom background is loaded, so the naming is consistent. That still needs a look rather than an assumption.

For testing, a pure rename has no new behaviour to cover. What matters is showing that behaviour hasn't moved. An instrumented or Robolectric check on fixed landscape and portrait metrics should confirm that the crop request uses width:height, that the icon comes out 171x96 in landscape and 96x171 in portrait, and that the texture is 2048 square only above the same height or width thresholds as before. It should also confirm that with suppNPOT true the background matches the screen's pixel dimensions.